The ranking screen in the check-in camp module cannot be reached through ARouter path navigation. Other modules therefore have no way to open it without a direct class dependency. It should be routable at "/camp/ranking", the same way the other feature screens across the app are being made routable.

RankingActivity is a ToolbarActivity that inflates ActivityRankingBinding lazily, and nothing registers it with ARouter. Any caller that wants to open it has to reference the class directly. That defeats the module isolation the routing layer exists for. The same gap exists in many other activities, such as the ASL screens, the settings and account pages, login, and MindMap. Those are all getting a Route annotation with a short group-prefixed path, so this screen should follow that convention and use "/camp/ranking".

I'll import com.alibaba.android.arouter.facade.annotation.Route and put the annotation on the class. The body and the binding stay as they are. I still need to confirm that this module's build applies the ARouter annotation processor and sets a module name argument; otherwise no route table gets generated. The "camp" group also must not collide with another module's group. A check should confirm that navigating to "/camp/ranking" opens RankingActivity.